Deploying an application whose profile has no target platform fails in the ADFM beans deploy listener, because the platform check assumes a platform is always set. Such deployments should go ahead and be treated as neither IAS nor OAS. Descriptor streams read during deployment should also be closed even when parsing fails.

In the check that decides whether the target is IAS or OAS, the code takes the platform from DeployUtil.getPlatform(_shell) and at once calls p.getType(). When no platform is set, as with an EAR deployed with no target platform, p is null and this throws a NullPointerException. Returning false early seems right to me, since a missing platform is by definition not IAS or OAS. I would rather do that than add a default PlatformType, because the rest of the method needs to see no type at all. A test should fire the listeners for an EAR with a null platform and expect both EarDeployListener and ADFMBeansDeployListener to run.

Separately, where the root document is read, the stream from module.openInputStream is closed only after parser.parse succeeds. A parse error leaves it open. I wrap the parse in a try-with-resources on the existing variable so it closes either way, matching how the other deploy listeners handle their streams.